The step property delegate and the finish-tips dialog callback used by DigitalCertificationActivity have opaque names. They don't say that one observes step changes and the other advances the step. Give them names that describe their roles so the certification flow is easier to follow and maintain. Behaviour should stay the same.

In DigitalCertificationActivity, mStep is delegated to an ObservableProperty subclass starting at STEP_2. Its afterChange drives the flow: step 5 uploads role info and step 6 opens the certificate card. The DcFinishTipsDialog gets a (String) -> Unit callback that ignores its text and increments activity.mStep. The class names, DigitalCertificationActivitySpecialInlinedObservableClosure and DigitalCertificationActivityDialogClosure2x1, say nothing about these jobs, and their origin is unclear. I'm renaming them to DigitalCertificationActivityStepDelegate and DigitalCertificationActivityFinishTipsStepAdvancer.

This is a rename only. I keep both as standalone classes rather than folding them back into lambdas or an inline Delegates.observable, so their documented behaviour stays intact and the change stays small. The class declarations move along with the rename. In the activity, the two construction sites need updating, and any other references still need a search. There is no logic change, so existing tests should pass unchanged. A useful check is that invoking the dialog callback increments mStep and that afterChange still reacts to the new value.